The expense summary's action button on the dashboard still expects the old ExpenseSummaryChart target. Now that the income/expense chart is handled by IncomeExpenseChartController, tapping the action would throw a ClassCastException. The action should refresh the chart's data on the new controller.

Right now ActionClickListener, for type 0, casts target to ExpenseSummaryChart and calls loadData(). The dashboard chart now lives in IncomeExpenseChartController, so whatever passes itself as target for that action is probably the controller. The cast would then fail with a ClassCastException. The controller has no loadData(). Its refresh entry point is loadFilteredData, and passing true looks like the right way to force a reload, though what the flag means still needs a check. I'm keeping the type-to-target contract and only changing which class type 0 maps to, and I'm updating the KDoc to match.

ModuleClickListener and SummaryClickListener have the same cast, so they have to move together. They also reach into layoutBinding and fragment, which means those two controller constructor parameters become public vals. Types 1 and other values stay as they are. A test should build the listener with type 0 and a controller target, tap it, and check that the data reloads with no exception.